Only the first two theme keys get a real desktop preset today. Every theme key is handed to the same default layout class as a variant number, so keys 2 and up do not get layouts of their own. The theme picker offers twelve themes, and each one should seed the first-run desktop with its own shortcuts and widgets. The preset widgets (clock, calendar, weather) should appear as real views in their cells with the current time and date, ahead of the app icons. Without this, most themes look the same or wrong on a fresh install.

HomeLayoutBase is the abstract base every preset extends. It declares the SQL for home items and widgets, the text colour, the default page, the home items list, and a number called getBackgroundAlpha. It also declares fourteen abstract theme hooks, from applyDockStyle through applyAnimations. LauncherHolder.parseTheme turns any key into a DefaultLayout with that number as its variant, so only variants 0 and 1 mean anything.

I want keys 2 to 11 to build a second kind of preset, HomeLayoutVariant, with key minus 2 as its variant. That maps 2 to variant 0 and 11 to its default, the Music layout. I also want a THEME_COUNT of 12 so callers know the key range. parseTheme still calls Integer.parseInt, and nothing stops a key of 12 or more from reaching the new class. I need to check how HomeLayoutVariant handles an unknown variant.

The new presets are laid out on a page host rather than only fed from a list. They need per-axis measures: start offset, gap, available width and length, content length, and decorated or margin-aware start, end and size of a child View. They also need setScrollOffset, plus a few fields shared by the base: host, rect and lastTotalSpace. I could add these to the subclass alone, but the base is where the launcher holds a preset. So I put them on HomeLayoutBase with neutral defaults of 0 or no-op. A preset that is not laid out by a host has nothing to measure, and it still answers sensibly. host is an Object on purpose. It holds either a preset's app list or the host that lays a layout out, so callers have to cast. That is loose, and I should note it for the people reading the field.

The same reasoning moves the theme hooks from abstract to empty concrete methods, and adds a set of lifecycle callbacks (onAttached through onDestroy) as empty concrete methods too. No preset actually fills them. If they stayed abstract, every new variant would have to repeat fourteen empty overrides. I still need to check whether DefaultLayout marks its versions with @Override, because that keeps compiling either way. I am also adding an int constructor for host-laid-out layouts, whose number is not read, and smallItem and largeItem. These are thin aliases for nextShortcut and nextLargeShortcut, under the names the new layouts use.

getBackgroundAlpha is misnamed. The number it returns is the layout's own number, which its widget ids end with: 90 for widgets 190, 390 and 490. I rename it to getLayoutId in the base and in DefaultLayout's override, which switches on variant. Every other caller has to move with the rename, and I need to find them all.

For tests, I want a first run with theme 0 to place the clock at cell (0,0). It should sit at topGap and be two cells high, showing the current hour. The calendar at (0,2) should show the day name, and (2,3) should hold a weather widget. Because the preset's three widgets now come first on the page, existing tests that grab the first icon must index child 3. The edit-mode long-press on row 0 should land on the clock's empty middle cell.